The shared product helper functions have names that are wordy or vague. The list-replacing helpers carry a redundant "All", the disposable helper's name does not say what it adds, and "formatPrice" does not say whether the amount is in pounds or pence. Clearer names are wanted so callers can pick the right helper without reading its body.

In this adapter, resetItemState, refreshItem and updateItems each start by handing the held items list and the incoming list to ProductHelpersKt.clearAndAddAllIfNotEmpty. The first two then walk the list to find the position of productId. updateItems calls notifyDataSetChanged. The helpers themselves are fine. The problem is naming: clearAndAddAll and clearAndAddAllIfNotEmpty repeat "All", addTo does not say it takes a disposable, and formatPrice hides the unit. In this file I only need to move the three call sites to clearAndAddIfNotEmpty. The lookup loops and notify calls keep their logic.

I rename rather than add aliases so that no two names mean the same thing. That means every caller has to move together: the other adapters, ProductsViewModel, ProductDetailsViewModel2 (addDisposableTo), the comparison consumer (clearAndAdd), and the mappers. The mappers are where care is needed. SpreadCostMapper takes formatPoundsPrice. CarePlanMapper and the competitor mapper take formatPencePrice. I still need to check that each unit matches what the data really holds. A test should confirm that these adapters still hold the payload after each call, that empty input behaves as before, and what each price formatter outputs for a known value.